Several parameters in the search presenter have names that say nothing useful. The search text is called `toString`, and the layout toggle flag is called `b`. Readers have to trace the callers to work out what these hold. Rename them so the code explains itself, with no change in behaviour.

In `callSearchApi`, the parameter named `toString` carries the user's query. It goes straight into the params map under the "query" key, along with the stored latitude and longitude. That only runs when the device is connected, and the progress dialog is shown first. The name probably echoes the call site, where an editable's text is converted, but it reads like a method and hides what it holds. `setupSearchLayout(boolean b)` has the same problem. Its doc comment has to explain that true shows the popular layout and hides the results. I'm renaming these to `query` and `showPopular`.

This is a pure rename of private and public parameter names. Java callers pass arguments by position, so no call site needs editing, and no method name or signature type changes. The same kind of cleanup is going into other presenters, replacing terse names like `re`, `ai` and `prs`. There is no new logic to test. The build compiling and the existing search flow still sending the typed text as "query" is enough. It's also worth checking that the layout toggle still switches `populerSearchLayout` and `searchedLayout` the same way.